The writeToParcel method of ParcelableRecord, like those of several other parcelables, builds its parcel through IamHelper. It passes a magic header value of 20293, writes field ids and byte sizes by hand and then writes the raw int or long. This duplicates what the standard safe-parcel writer in the GMS common library already does. It also lets a wrong size or a missing size marker slip in unnoticed. The class should write its nine fields through that standard writer. Field ids 1 to 9 and their order must stay the same so CREATOR can still read the parcel.

Right now ParcelableRecord.writeToParcel opens a header with IamHelper.beginHeaderWrite(out, 20293). For each int or long field it calls writeIntPair with the id and a size of 4 or 8, then writes the value with out.writeInt or out.writeLong. Strings go through writeStringField, and finishHeaderWrite closes the header at the end. Every fixed-size field takes two calls, and the size has to match the type by hand. The 20293 passed in is a bare magic number. The same hand-rolled pattern appears in ParcelableOption, ModuleDescriptor2, ParcelableIntList and ParcelableExtras, so I am moving them all at once.

I'm switching to SafeParcelWriter from the GMS safeparcel package. beginObjectHeader and finishObjectHeader bracket the object, and writeInt and writeLong take an id and a value, so the size travels with the type. writeString takes an id, a value and a writeNull flag. I'm tempted to keep IamHelper and just wrap the paired calls in helpers, but that keeps a private copy of a format the standard library already owns. I use fully qualified names because I'm not yet adding imports to these files. Ids 1 through 9 keep their current order. For the strings I pass false for writeNull, and I still need to check that this treats a null name or description the way IamHelper.writeStringField does.

Beyond this class, the other parcelables need the equivalent calls: writeParcelable for the parent, writeTypedList for lists and writeBundle for extras. Whether IamHelper can lose these helpers needs a look, since it also has other uses such as readAssetText. The comments above the writes still talk about finishHeaderWrite and writeStringField, so they need updating too. A test should round-trip a ParcelableRecord through a Parcel and CREATOR, with both strings null and non-null, and check that every field matches. It should also check that the bytes equal what the old IamHelper path produced.